In ClusterRenderer's makeBackground, the variable holding the chosen cluster fill color is named resId, though it holds a resolved color value, not a resource ID. That misleads readers and invites misuse, such as passing it to something that expects a resource. The name should say what the value is, with no change in behavior.

makeBackground picks a color from the cluster size. Below 50 it uses colorPrimary, then cluster_50, cluster_100 and cluster_200 for the bands up to 100, 200 and 1000, and cluster_1000 for the rest. It then tints the oval with setColorFilter in SRC_ATOP mode. Every branch already calls ContextCompat.getColor, so the local holds a resolved ARGB int. Calling it resId suggests an R.color reference that still has to be resolved. Someone could wrap it in getColor a second time and get a wrong color or a resource-not-found error.

I rename it to color in the declaration, in every branch, and in the setColorFilter call. The thresholds and color choices stay as they are. The unused accentColor local stays too, since it is outside this cleanup. Related files get similar readability fixes: a misnamed length variable, and magic type numbers replaced by named constants. This is purely a rename, so no new test is needed. Existing rendering should look the same, and the file only needs to compile.